The style picker fragment no longer builds against the current versions of our shared UI and tools libraries and the HTTP client. It still uses their older type and method names for the crop size, the selection and item-click listeners, adapter selection, logging and the response object. Please move it onto the current names without changing what the picker does. Also, when cropping a custom background fails, the "图片裁剪异常" message replaces the screen title, where users easily miss it. It should appear as a short toast instead, because the crop failure message belongs there.

The fragment wires four adapters (font, colour, background colour, texture) to selection callbacks. It loads font colours and background images through `Api` with `HttpCallback<String>`, and on `onActivityResult` it launches a 544×960 crop and handles the result. Every callback and helper still speaks an older vocabulary. The HTTP callbacks take a response typed `g<String>` and read the body with `f()`; those names are unclear, and the neighbouring WeChat login and Xunfei code is moving to `Response<String>` with `get()` and `getException()`. I'll follow that, so the two JSON parsers read `response.get()`. The `status != 1` early return stays, still only logging before it returns, and the `onFailed` bodies stay empty, as they are now.

On the UI side, the recycler library now calls selection "checked". `selectFirstItem` switches to `getCheckedCount()` and `getCheckedPositions()`, with the same `<= 0` guard and the same scroll to the first position plus one. Every `clearSelection()` becomes `uncheckAll()`. That covers the colour adapter in the hide path, both adapters after a successful crop, the texture adapter when a background colour is picked, and the background-colour adapter when a texture, including position 0, is picked. The anonymous `SelectionObserver` instances become `SelectionListener`. `OnItemClickListener<MTextTexture>` becomes `ItemClickListener<MTextTexture>`. `CropSize` becomes `Size2i`, still `544, 960`, and the `0.5625f` aspect ratio is left alone. Logging goes from `logger.d` to `logger.debug`, matching the other files.

`onCleared` calls `release()` on each non-null adapter, and `release()` is probably gone from the current adapter base. The nearest thing the adapters offer is `notifyDataSetChanged()`, which refreshes the bound views but does not free anything. That is weaker than what `release` suggests. I'll keep the null checks, since the adapters are null if `initViews` never ran. I still need to check whether anything relied on `release` dropping resources, such as loaded font typefaces, before accepting a plain refresh here.

The one intentional behaviour change is in the crop result for request code 69. Both failure branches, result code 96 and a missing crop file, currently call `setTitle("图片裁剪异常")`. That overwrites the title instead of informing the user. A toast via `showToast` is the right channel. I'm changing the channel, not the text, and the success path is untouched: it still applies `TextBackground`, unchecks both adapters and logs `edit_ApplyBackground_addDone`. I considered keeping `setTitle` and adding a toast next to it, but the title was never meant to carry this message.

I also want to check the listener method names. The selection listeners declare methods like `selectFont` and `selectColor`, and each has an `@Override` whose body I'm not touching. The rename only holds if `SelectionListener` dispatches the same way `SelectionObserver` did. If it now calls an abstract method with a different signature, the typed `select*` methods would silently stop firing, so I'll read the interface before assuming it does. The position-0 rule for the texture adapter, where selecting only clears the colour and the click listener opens the album for VIP users, has to keep working after the rename.

For tests, I want to pin down three things. The font-colour and back-image callbacks should parse a body through `get()` and return early when status is not 1. A crop result with code 96, or a missing file, should show a toast and leave the title unchanged. Selecting a background colour should uncheck textures, and the reverse should hold too. A quick check that `selectFirstItem` scrolls to the first checked position plus one covers the adapter rename.